The live and home model classes, including Noti, TodayNoti, HotSale, HotReplay, GoodsInfo, PromBanner and LiveOnBannerResponse, mark their JSON field names with an annotation imported as m9.b_2. Its name does not say what it is or which JSON library reads it, so anyone maintaining these models has to guess how they are serialized. I want these models to state their JSON mapping through the serialization library's own, readable annotation, with every JSON key kept exactly as it is. Parsing and the app's behaviour must not change, and the code should make the mapping obvious to a reader.

Today each property in Noti carries @b_2(value = "...") from m9.b_2, naming the JSON key it maps to. In every case the value equals the property name: bannerImgPath, brandNm, goodsList, notiReqYn, now, today and the rest. The sibling models use the same annotation, sometimes in the short positional form @b_2("..."). The trouble is not what the mapping does but that it is unreadable. b_2 says nothing about its purpose, and a reader cannot tell from this file which library honours it.

The fields look like Gson-style key mappings, so I'll use Gson's own SerializedName in Noti and across the package, keeping each key string byte for byte. One option is to drop the annotations, since the keys match the property names. I'm not doing that, because the explicit names probably still matter if property names get renamed or shrunk during release builds. Only LiveOnBannerResponse here carries @Keep. Another option is to wrap b_2 in a typealias, but that keeps the indirection I'm trying to remove. I'll keep the `value =` form where a file already uses it, so the edit stays minimal.

The annotation still has to be read the same way at runtime. That holds only if the JSON parser actually looks at Gson's SerializedName, and I still need to confirm that in the Retrofit converter or Gson setup. Gson needs to be a direct dependency of the module too. The non-null Boolean fields now and today in Noti have no defaults, and neither does the Int viewCnt or custSalePrc elsewhere. Their parsing behaviour should stay the same as long as the same library keeps doing the parsing.

Every other file importing m9.b_2 needs the same swap. Once none remain, I should check whether that import is still used anywhere. A useful test deserializes a sample Noti payload, including notiReqYn, goodsList and reservStartDtime, and asserts each field arrives populated. It should do the same for one nested type such as GoodsInfo and for the LiveOnBannerResponse banner list. The test needs to run against a release-style build, so that any stripping of property names would show up.